QqShareHelper is harder to read than it should be. Error logging for QQ login and user-info failures, and the share-failure analytics, read fields named a, b and c off the QQ error object. Nothing at the call site says which one is the code, the message or the detail. The helper also repeats casts to Activity around its activity reference, and its constructor names its context parameter c. I want the helper and the error type to use self-explanatory names, with the noise removed. Logged output, stored preferences and share behaviour must stay exactly as they are.

Today QqShareHelper pulls diagnostic information out of QqError through the fields a, b and c. The login callback's onError and the user-info callback's onError both build a log line as "code:" + a, " messaage: " + b and " detail: " + c. The share listener's error path puts uiError.b into the analytics map under "str". The only comment that explains the letters is the class comment on QqError. A reader of the helper has to jump there to learn that b is the message, and the reason these names were chosen is unclear.

The fix starts at the source. I rename QqError's fields to code, message and detail, and assign them with this.code and friends in the constructor, which already takes parameters with those names. I also reword the class comment so it no longer maps letters to meanings. Then every read in the helper follows: both onError log lines, and the share-failure "str" entry, which uses uiError.message. That uiError is probably a QqError too, since it used the same b field. I still need to confirm its type before the rename, because if it is a different class, message won't exist on it. I am deliberately leaving the log text itself alone, including the existing "messaage" spelling, so anything that matches on those lines keeps working.

Next are the casts. Every use of activityRef.get() in the helper is wrapped in (Activity). That covers the two share calls, shareToQq and shareToQzone, and the three PrefsUtil.put calls in the login callback that store QQOpenId, QQAccessToken and QQExpire. Dropping the casts is only correct if activityRef is already declared as a reference to Activity. I expect that is the case, but I need to check the field's declaration. If it is typed more loosely, the right move is to tighten the declaration rather than keep the casts. The share methods must also accept an Activity, which should be confirmed as the cast is removed.

The constructor's parameter c becomes context. This is purely local: it feeds super, QqApi.create via getApplicationContext, and the three PrefsUtil.get reads with their defaults of "", "" and 0l. None of that logic changes. The comments around expiry stay valid as well. The stored value is still System.currentTimeMillis() plus expires_in times 1000, and qqApi.setAccessToken still receives the relative lifetime in seconds.

Renaming public fields on QqError breaks any other code in the project that reads a, b or c. I need to search for every use across modules, not just this helper, and update each one in the same change. One edge case matters here. activityRef.get() can return null if the activity has been collected. Removing the cast neither adds nor removes that risk, and I am not changing it here.

For tests, a small unit test on QqError should check that the constructor's code, message and detail arrive in the correct fields. That is the one place a swapped assignment could silently scramble the logs. Beyond that, compilation is the main check for the renames. A share-failure test could assert that the analytics map's "str" entry equals the error's message. A login test could verify that the three preference keys are still written with the same values after the casts are gone.